Several classes load their images, text and level data by first looking up a class from a fixed string name, such as "unnamed.ThemeImages", and then asking that class for the resource. If the string does not match the class's real name, for example after a package move or rename, the lookup throws an Error instead of finding resources. For ThemeImages this escapes the static initialiser, so the class fails to initialise and no theme image is available. Resource loading should follow the class that does the loading, so it keeps working whatever the class is named or packaged as.

Right now ThemeImages has a static resourceClass field. In the static initialiser, each of the twelve images (the corners, edges, arrows, thumb and scroll knob) runs the same ternary. If resourceClass is null, it calls loadClass("unnamed.ThemeImages") and stores the result. It then calls getResourceAsStream(resolvePath(...)) on that class and passes the stream to Image.createImage. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The initialiser only catches IOException, so that Error escapes and ThemeImages fails to initialise. Whatever touches it next gets an initialisation failure instead of a null image.

The root problem is the hard-coded string. The lookup only works if a class with exactly that name exists. Nothing ties "unnamed.ThemeImages" to the class it sits in, so a package change or rename compiles cleanly and only fails at run time. Caching the result in resourceClass doesn't help, because the first lookup is the one that fails. Where the "unnamed" prefix comes from is unclear, and it doesn't matter here: I want the code not to depend on a spelled-out name at all.

The fix is to use the class literal, ThemeImages.class, directly at each call site. The compiler checks it, and it follows any rename or move. That makes the resourceClass field and the loadClass helper pointless, so both go. I considered keeping the field and setting it once from the class literal, but that keeps a mutable static cache with no purpose. I also considered Class.forName(ThemeImages.class.getName()), but that is a round trip that only restates the literal.

Relative resource names still resolve against the class's package under Class.getResourceAsStream rules. That is the same behaviour as before as long as the string named this same class, so resolvePath needs no change. The loading order and the IOException handling stay the same: an IOException still stops the block, and the failing image and every later one stay null. What changes is that the Error path from loadClass no longer exists. The comment on the catch should drop its mention of loadClass and say only that runtime exceptions escape. A missing file still gives getResourceAsStream a null, and what Image.createImage does with a null stream is the same as before. This change doesn't touch that behaviour.

The same pattern appears in BoardRenderer, LayoutThread, LicenseScreen and RandomLevel, each with its own resourceClass field, its own loadClass copy and its own hard-coded "unnamed." name. Each gets the same treatment: use the class literal, drop the field and the helper. In LayoutThread the comment about the IOException for a missing icon still applies and should stay, without the part about caching the class. I should probably search the project for any other Class.forName call with an "unnamed." prefix that still needs a look.

A test should load ThemeImages with its theme resources on the path and check that every getter, such as getUpArrow, returns a non-null image. It should pass no matter which package the class is in. A second case, with one image missing partway through, should show that the images before it load and the ones from it onward stay null, so the documented partial-load behaviour is pinned down. Similar smoke tests for license text and positions.bin would cover the other classes.